When an icon download fails partway through, for example when a read throws, the input stream, the file and the HTTP connection stay open. Re-downloading over an existing, longer icon file also leaves old bytes at the end, which corrupts the icon. Resources should always be released, and each saved file should hold only the new download.

Right now IconDownloader opens a DataInputStream on conn.getInputStream() and a RandomAccessFile on savefilePath in "rws" mode. It seeks to 0 and copies 8192-byte chunks. Only after the loop does it close raf and dis, read the response code and disconnect. Any exception from the stream, the file or the read loop skips every one of those cleanups. Seeking to 0 without truncating also keeps the tail of a larger file written earlier.

I'll declare dis and raf as null before a try block and set raf's length to 0 right after opening it. I'll read the response code inside the try. The finally block closes raf, then dis, then calls conn.disconnect(), each nested in its own try/finally so one failing close can't skip the next. I'm not switching to try-with-resources because that probably needs a newer Android API level than this code targets. A test should check that a failing read still disconnects the connection, and that a shorter download over a longer file leaves exactly the new bytes.